The app's view binding still relies on Butter Knife's old `@Bind` annotation, which the newer Butter Knife release no longer provides. The project needs to move to that release so views keep binding to their fields. The bonus detail row holder must keep populating its name, date and amount TextViews, and the other screens must do the same.

Right now the bonus detail row holder, `BonusDetailItemHolder` inside `M7BonusDetailFragment`, puts `@Bind` on three TextView fields: `mNameTextView`, `mDateTextView` and `mAmountTextview`. The newer Butter Knife API renames field binding to `@BindView`, so the import and each annotation have to change. The ids stay exactly the same. In the newer version, binding happens through a generated `_ViewBinding` class that implements `Unbinder`. For this holder it looks up each id as a required view and casts it to TextView. If an id is missing or has the wrong type, binding fails and names the field.

This is a mechanical rename, but it has to cover every use in the project. That includes activities, fragments, view holders and popup windows, because any leftover `@Bind` will stop the build. Call sites that clear bindings probably also need a look, since they may now have to hold on to the returned `Unbinder`. To test this, inflate the bonus detail row layout and check that all three fields are non-null after binding.